The account screens (login, registration, forgotten password, password change, profile edit and requesting a verification code) still send their requests to the backend over plain HTTP. These account requests should go over HTTPS from now on, to the same host, port and API paths as today. Other endpoints stay as they are for now. While doing this, the verification-code request should also send the phone number and type as properly encoded query values, so a number with unusual characters reaches the server intact instead of producing a malformed address.

Right now every account method in UserManager builds its address from a hardcoded string literal that starts with "http://" followed by a fixed IP, port 8100 and a path under /api/TravellerAccount. customerLogin, customerRegister, forgetPassword, modifyPassword and modifyCustomerInfo each parse that literal with Uri.parse, call buildUpon, and turn the builder straight back into a string for a JsonObjectRequest. getCaptcha does the same, but then tacks "?mobileno=" plus the raw phoneNumber and "&type=" plus type onto the string by plain concatenation.

The need is simply that account traffic goes over HTTPS. Since the scheme sits inside each literal, the fix per method is to change that scheme and nothing else: host, port and path stay identical, so the backend routes do not move. The URLs class holds a parallel set of constants (URL_CUSTOMER_LOGIN, URL_CUSTOMER_REGISTER, URL_GET_CAPTCHA, URL_MODIFY_CUSTOMER_INFO, URL_MODIFY_PASSWORD, URL_FORGET_PASSWORD) built from HOST, and those need the same scheme switch so both places agree. Endpoints outside the account group, such as TRAIN_STRUCT and URL_CHECK_VERSION, keep "http://", which matches the scope asked for.

The obvious alternative is to make UserManager read from the URLs constants instead of its own literals. I am holding off on that: UserManager spells out the IP and port directly, and I would need to confirm that HOST resolves to exactly the same address before swapping one for the other. Changing scheme in place keeps this step small and easy to review; consolidating the two sources can come later once that is checked.

For getCaptcha, the concatenation is the part worth fixing while I am here. phoneNumber comes from user input and is inserted raw, so characters like a space, "+" or "&" would either break the query or be misread by the server. Using appendQueryParameter on the existing builder for "mobileno" and "type" lets Uri.Builder encode the values, and then the string comes from builder.build(). The type value is derived from the captcha type constants and is numeric text, so encoding leaves it unchanged; ordinary digit-only phone numbers also come out unchanged, so the common case sends the same query as before apart from the scheme. The log line that prints Url will now show the encoded, HTTPS form.

Outside this file, the server itself has to answer HTTPS on that IP and port with a certificate the device accepts, and the app's network configuration may need a look, but neither is something I can settle in this class. Any other callers that build account URLs by hand would probably need the same treatment and are worth searching for.

A test should pin down that each account method produces an address beginning with "https://" and keeping the same host, port and path as before, and that the captcha URL carries mobileno and type as query parameters, with a phone number containing "+" or a space coming out percent-encoded rather than raw. It should also confirm that a plain digit phone number yields the expected query unchanged.